The governance project keeps its own namespaces for the instances of users, organizations and environments, but not for projects, so projects have no governance-owned home like the other entities. Bootstrapping should give the governance project a namespace for projects' instances, and a second start on the same data folder should not duplicate it.

Today the bootstrapper test expects the governance project to own 16 namespaces: the 11 built-in schemas, subscriber-inst, the users', organizations' and environments' instance namespaces, and the pack's governance namespace. Projects are the odd one out. I want the bootstrapper to create a projects' instances namespace alongside the others and register it as owned by the governance project, so the count becomes 17. I prefer doing this at bootstrap, next to the other instance namespaces, over creating it lazily when the first project is made. That way the governance project has the same shape on every start, and the count does not depend on what users have done.

The edge case is a repeat run. The test runs the start's own bootstrapper a second time on the same data folder and then loads the core pack. There the catalog version moves past the earlier one, but the owned namespace count must still be 17, not 18. So creating the new namespace has to be idempotent, like the existing ones probably are. Both assertions and the comment listing the namespaces move to 17. The portal admin test now exports a project the admin made, "Orders Project", instead of "Fabric Governance", and that export and import still needs to work.